Helper calls for posting work to the UI thread and for running HTTP requests go by several different names across the codebase. The same operation should be called the same way everywhere. Consistent naming makes call sites easier to read and lets the duplicated helpers be consolidated.

In this class, publishVariants hands its Runnable to UiUtils.post so the variant list is published on the UI thread. The HLS probing code fetches each candidate's playlist through NetUtils.executeRequest with the built URL, headers, "GET", a null body and false. Other classes reach the same behaviour through postToMain, runOnMain and uiRunOnUiThread, and fetch through NetUtils.get. The cause is naming drift, not a functional bug. I am settling on UiUtils.runOnUiThread for posting and NetUtils.getResponse for requests, so this file needs only those two call-site renames.

I keep the argument lists unchanged. That assumes getResponse accepts the same five-argument form that executeRequest takes here, which I still need to confirm against NetUtils. runOnUiThread also needs a check that it posts even when the caller is already on the main thread, because runOnUiThreadOrNow is a separate helper. A test should confirm that variants still reach listeners on the UI thread and that playlist parsing still gets a successful response.